When the feedback screen opens without a network and the online and offline addresses are the same, a load error makes the screen retry that same address again instead of showing the error page. It should show the error page once and reload only when the user taps it.

In the load-error handler of FeedBackAct, the code checks whether the failed url equals onlineUrl and whether offlineUrl is set. If both hold, it loads offlineUrl; otherwise it goes to the error-page branch. If the intent carries the same address for both, which is probably how FeedbackAPI sends it, a failure on the offline page still matches onlineUrl. The code then loads the same page again and never reaches the error branch. I will change the check to "url is not offlineUrl". The fallback then runs only when the offline page has not already failed. A failure of offlineUrl itself always goes to the error page. A failure on any other address, not only onlineUrl, now also falls back to the offline page, and I think that is acceptable.

The test uses the shared-URL intent with no active network. It fires onReceivedError with the last loaded url and checks that the webView is GONE. It then checks that tapping errorLayout raises the reload count by exactly one, so the page reloads only on a tap.